The data binding base classes, WmaListBinding among them, extend a base class with an unclear name (f_2) and call its constructor with the arguments in a non-standard order. Doc comments also point at opaque method names such as H(). Because of this, the bindings do not line up with the regular androidx data binding API. Callers also have no simple typed way to inflate the WMA list layout and get its binding back. The bindings should build against the standard ViewDataBinding API, keep their current fields and behaviour, and offer a typed inflate entry point.

WmaListBinding currently extends f_2 and calls super(0, view, obj). The 0 is the observed-field count, then comes the root view, then the binding component. Its doc comment says WmaListBindingImpl.H() reads config with null checks. The sibling bindings follow the same pattern: KeyDateItemBinding calls f_2.P, T, W, N and overrides H. Those are unclear names for what ViewDataBinding calls mapBindings, safeUnbox, setRootTag, invalidateAll and executeBindings. I am moving every binding onto androidx.databinding.ViewDataBinding. Its protected constructor takes (bindingComponent, root, localFieldCount), so the arguments here need reordering to super(obj, view, 0). Zero observed fields stays as it is, and so do the field assignments and the null-starting config and viewModel. The comment should name executeBindings() instead of H().

I could keep a thin f_2 shim that forwards to ViewDataBinding. But that would keep the unclear names alive and leave callers on a non-standard surface. Switching each subclass outright is simpler, and it matches what TidesBinding, SingleTextBinding and the others are getting. In the same pass I'm adding a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to DataBindingUtil.inflate with R.layout.fragment_w_m_a_list. Callers then get a typed binding without casting, and the method uses the generic return inference of DataBindingUtil.inflate.

This only works if the generated WmaListBindingImpl is registered for fragment_w_m_a_list in the mapper. That registration probably needs a look, or the cast could fail at runtime. Any Impl subclass that overrides H() has to be renamed to executeBindings(). A test should inflate the layout and assert three things: the result is a WmaListBinding, its view fields are non-null, and config starts null.